When AppModeSaveActivity finishes writing an app project's AppData.bbd, the completion it receives is a dispatch.BoardPanel, which is an unclear, panel-named class. The save-completion handling should use a dedicated save callback, as the other save screens are getting, so the post-save behaviour is clear and consistent.

In the app-mode save path, AppModeSaveActivity writes metadata.meta into the data-store directory with e3_2.f. It then calls obj.save for AppData.bbd and passes new BoardPanel(this, directory, context, 4) as the thing to run once the file is written. The name gives no sign that it handles a save. The sibling screens are moving to named callbacks: CrtActionSaveActivity is switching to ActionSaveCallback with kinds 26 and 27, and LocalSaveActivity uses one with kind 2. On those, onSaved marks the project saved and makes the folder the load manager's file.

I will swap in app.listeners.SaveCallback and keep the same four arguments (this, directory, context, 4), so the kind stays 4 and the call site keeps its shape. I also need to replace the dispatch.BoardPanel import. I still have to check that this SaveCallback matches the type that obj.save expects, since app.assembly.SaveCallback is also an interface. A test should confirm that saving in app mode still sets the project as saved and points the loader at the directory.